After a user picks an address on the map screen and returns to the add-house form, the address row label is updated from a background thread. That is unreliable and can crash the activity. The chosen address should appear in the row reliably, with no crash.

The startActivityForResult callback for AddressMapActivity starts a new Thread. On that thread it reads addressInfo and address from the returned intent, falls back to addressInfo.getAddress() under a condition, and then calls item_house_address.setRightText(address) directly. The comment there even says setRightText runs on that thread. Android views must be touched only on the main thread. Updating the text from a worker thread can throw CalledFromWrongThreadException, or it can leave the UI in a bad state.

I want the smallest fix. The extras parsing can stay on the worker thread, and only the view update moves through runOnUiThread. I could drop the thread entirely, since the parsing is cheap, but I am keeping the current structure. One thing to check: the posted lambda reads the field address when it runs, not when it is posted. That should be fine, because nothing here writes to address after posting, but other writers probably deserve a look. I also fix the comment so it says the text update is posted to the main thread. A test should pick an address, return to the form, and check that the row shows the returned address with no exception.